The application never hands itself to the blankj utilcode library at startup. Screens or helpers that rely on that library's application context, such as its toasts or other utilities, can fail or misbehave. Startup should set up that library along with the local store and the cores.

Right now XChatApplication.onCreate sets the app context on BasicConfig, applies the stored server environment, initialises MmkvUtils and registers the cores through CoreRegisterCenter. Nothing calls Utils.init, so any blankj utilcode helper that needs the Application has none to use. The new UI tests build activities such as MainActivity through Robolectric, and they will probably run into this. The simplest fix is to call Utils.init(this) in onCreate. I add it after the store setup and before CoreRegisterCenter.registerCore, so the cores and whatever they start already have the library ready. I also update the class doc so it lists the utilcode library among the things startup prepares.

The tests in ServerTest set up their own context and cores, and they may not go through this Application at all. Whether they need the same call still needs a look. A test should open a screen that uses a utilcode helper and check that it works instead of failing.